The Xiaomi SDK adapter's callback handlers for login, exit and payment name their parameters arg0 and arg1. That makes it hard to tell at a glance which value is the result code and which is the account info. I'd like these parameters to have descriptive names so the branching on SDK result codes reads clearly. Behaviour must stay exactly the same.

Right now the anonymous listeners in SDKxiaomiAdapter use placeholder parameter names. In finishLoginProcess(int arg0, MiAccountInfo arg1), the switch on arg0 picks the outcome (0, -102, and so on). On success it reads getUid, getSessionId and getNikename from arg1 and passes them to afterLoginSDK through getApiLoginAccount. onExit(int arg0) calls afterExitSDK only when arg0 equals 10001, and finishPayProcess(int arg0) calls afterPaySDK on case 0. Nothing is wrong functionally. The names just hide meaning, so anyone checking which result code triggers which path has to work out what arg0 is every time.

I'll rename the int parameter to code in all three callbacks and the MiAccountInfo parameter to accountInfo, and update every use inside those methods. Parameter names are local to each override, so callers and the SDK interfaces aren't affected. The cases, the 10001 comparison, and the existing comments stay as they are. The one risk is missing a use and leaving a compile error, so I'll check that no arg0 or arg1 remains in those bodies, including the case branches below the first. No tests need to change. If there are existing tests for login, exit and payment dispatch, they should still pass unchanged.